When a signature field gets a value that was loaded rather than drawn on the device, tapping its thumbnail does not show that signature. The viewer receives a null or stale file. Tapping should open the signature that the field currently holds, however the value arrived.

In the value update path, SignatureInputField resets the thumbnail, updates the button visibility and disposes the old thumbnailRetriever. It never touches signatureFile. The image click listener checks this.value with verifyImageAttachmentValue and then calls viewImage(this.signatureFile). The existing comment says signatureFile is set only by setImage. So for a value assigned from outside, the field is probably null, or it still points at an earlier drawing after the value has been replaced or cleared. The viewer then gets the wrong file even though the value passes the image check.

My fix is to set signatureFile from the value whenever the value changes, using (value as? AttachmentValue)?.file. A null value or a non-attachment value then clears it. A loaded attachment that has no local file also leaves it null, which the updated comment should say. I considered having the click listener read the file from this.value directly. Keeping the field in step with the value changes less code. It is worth checking that setImage does not assign signatureFile before the value update overwrites it with a different file. A test should set an attachment value and check that a tap passes its file to the viewer. It should then clear the value and check that the old file is not passed.